The tracking hooks on DxpTrackingService mark their parameters with an unclear annotation, @l_2 from Y6. Kotlin callers and IDE tooling don't see these parameters as non-null. The standard non-null annotation is wanted instead, so Kotlin implementers and callers get proper non-null types. The public interfaces should match.

Today DxpTrackingService declares onUserAction, onApplicationStarted and onMenuItemClicked with each parameter tagged @l_2, imported from Y6. That annotation has an unclear name, and Kotlin probably does not read it as a nullability marker. So Kotlin code such as SRDxpMainActivity, which calls onApplicationStarted(intent) through the nullable dxpTrackingService, likely sees these parameters as platform types, and a Kotlin implementation gets no non-null guarantee. The doc comment says each call receives exactly one event object, so non-null is the intended contract.

I am replacing the import with org.jetbrains.annotations.NotNull and swapping each @l_2 for @NotNull. This is not a signature change. The same swap goes into SRDxpApplication.getPresentation and SRDxpWhiteLabelApplication.getUiComponents. Other uses of the Y6 annotation still need a look. The build needs the JetBrains annotations dependency on the module classpath. A test should check that a Kotlin implementation of DxpTrackingService compiles with non-null Action, Intent and MenuSelection parameters.